Starting a new game does not give a clean slate. The reset clears rank, damage totals and similar stats, but of the per-node map progress it only clears the scores for nodes 21 and 22. Scores and ratings for every other node carry over from the previous run. All 23 node scores should return to zero and all 23 node ratings to their starting value. Separately, the one-shot timer that enables the back button after the title animation keeps its thread alive after it fires. It should shut itself down once its job is done.

The new-game reset on currentPlayer sets a long run of fields: coward rank, total damage taken and dealt, true hit points of 100, the current node on each map. For per-node results it only calls setCurrentNode21Score(0) and setCurrentNode22Score(0). The player object evidently tracks a score and a rating for nodes up to 23. So after a new game, nodes 1 through 20 and node 23 keep old scores, and no node rating is reset. Anything that reads those values to show progress or gate content would reflect the abandoned run. That looks like an oversight rather than a design choice, since the reset around it clearly aims to zero everything.

I'll reset every node explicitly, scores 1 through 23 to 0 and ratings 1 through 23 to 1, next to the existing node 21 and 22 calls. I could fold this into a loop or a single reset method on the player class. The player API, though, exposes one setter per node, and this block is written as one flat call per field. Changing the player class for this would widen the scope, so I'll follow the existing style. I'm choosing 1 for ratings because it is probably the starting rating a fresh node carries. Before settling it, I still need to check how the player class initialises ratings and how the rating is read elsewhere, so the reset matches a true first launch. I expect setters for all 23 nodes to exist already. I'll confirm that on the player class, since nothing else is changing alongside this.

The second issue is the back-button timer. A java.util.Timer is created and taskbackbutton is scheduled for 1600 ms, the length of the title and wing animations. When it fires it sets backbuttoncontrol to 1. Nothing ever cancels the Timer, so its background thread sticks around after its only task has run. A fresh timer is created each time this setup runs, so idle threads can pile up over the life of the process.

The fix is for the task to cancel its own timer after setting the flag. For the anonymous TimerTask to reference timerbackbutton, the final variable has to be declared before the task, so I'll move the declaration above it. Calling cancel from inside a task's run method is allowed; the running task finishes and no further tasks execute, which is what I want for a one-shot. I'd rather not use a daemon Timer or a Handler. Cancelling keeps the current threading model and makes the end of the timer's life explicit. The comment about which thread the task runs on should also say that it now ends the timer.

A few edge cases. If the activity is torn down before 1600 ms pass, the timer still fires once and then cancels itself, same as before apart from the cleanup. Setting the int flag from the timer thread is unchanged, so any visibility concerns with backbuttoncontrol are exactly as they were. Calling cancel more than once is harmless.

Tests should pin down three things. After a new-game reset, every node score from 1 to 23 reads 0 and every rating reads 1, even when they held other values before. The untouched fields keep their reset values. And backbuttoncontrol becomes 1 after the delay, with the timer cancelled so a later schedule call on it throws IllegalStateException.